Several names in the ringtone screens and database helper mislead anyone reading them. The helper that turns a downloaded ringtone file into a shareable content Uri is named as if it dealt with cached images. The download task's completion callback calls the file path it receives "unused", even though it stores that path and uses it. The database helper carries contact-style and misspelled names. Please rename these to say what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

In this search-player activity, getCacheImagePath takes any file path, wraps it in a File, and asks FileProvider for a content Uri under the package name plus ".GenericFileProvider". It is only ever handed rfile.getPath() for an audio file. One use is in the ACTION_VIEW intent after a download, typed "audio/mp3". The other is in the ACTION_SEND share intent. Nothing about it relates to images or a cache, so I am renaming it to getFileUri(filePath) and its local to file. The body keeps the same authority and the same call. PlayerActivity has its own private copy with the same old name, and I rename it the same way so the two screens match.

I am not moving the helper into BaseActivity or a shared utility. That would be a structural change, and it would mean checking what `base` refers to in each activity. This task is just renaming, so each activity keeps its private method.

In the download AsyncTask, onPostExecute(String unused) is misleading. The argument gets "%20" replaced with spaces, is assigned to rm.Path, and becomes rfile when there is no error. Renaming it to path changes no logic. The error branch still skips storing the row, and the dialog handling stays as it is.

The related DBHelper cleanup needs follow-through. The table-name constant becomes RINGTONE_TABLE_NAME, the onUpgrade parameters become oldVersion and newVersion, and getAllCotacts becomes getAllRingtones. Every caller has to move with it, including the PlayerTest assertions. I still need to look for other callers in the project.

No new test is needed, since behaviour does not change. The existing tests should keep passing unchanged apart from the rename. They check that a completed download stores the expected path, and that a failed download leaves the table empty.